The flag in the BLE controller called `busy` actually means "the scan callback has seen the saved address." Anyone reading the auto-connect wait loop or the scan callback would take it for a lock or an in-progress marker. The fields and parameters around it should have names that say what they mean, with no change in behaviour.

Today ScanResultCallback adds each newly seen device to `controller.devices`. When that device's address equals `pendingAddress`, it sets `controller.busy = true`. AutoConnectThread clears `busy` before scanning and then polls `while (!controller.busy && i < 8)` at 500 ms intervals, so the flag only signals that the scan found the target early. The name suggests a busy or lock state, which sends readers the wrong way. I'm renaming it to `scanFound` on the controller and updating both users, along with their comments. A separate or per-thread signal isn't warranted here, since this is purely a naming fix.

A few other names get the same treatment. `obj` in the match loop becomes `matched`. `bleService.counter` and the `sync` parameter become `connectionMode`, `newState` becomes `mode`, and `s` becomes `value`. `STATE_CONNECTED` is replaced by the literal 2 in `notifyStatus`. I still need to check the remaining references to `counter` in other files. A test should confirm that when the scan reports the pending address, the wait ends before 4 s and connect is called exactly once.